The audio chapter list crashes when the chapter-list call succeeds but returns no data, i.e. a null list. A null result should be treated as an empty list, showing the empty state on the first page and stopping further loading, instead of crashing.

In ChapterListSuccess, data is converted with data?.toMutableList() and then forced with !!. This happens in two places: in the page-1 empty branch before calling refreshHelper.updateUI, and in the main path before checking the size. When data is null, the safe call yields null and the !! throws a NullPointerException. That is a crash from a state the code already seems to expect, since it calls showEmpty just beforehand. I will fall back to mutableListOf() with the elvis operator in both spots. That lets me drop the !! on mutableList in the size check.

With an empty list, the existing size < 20 check sends false for load-more, so paging stops. That is the right behaviour. I prefer this over an early return because updateUI still runs and the adapter is still cleared or refreshed. A test should feed a null result on page 1 and on a later page and check that nothing crashes and that updateUI gets an empty list with false.